In the Code39 encoder, the list of bar and space widths is built in a local named `print`. That name reads like the output function and hides what the list holds. Rename it so the encoding loop says plainly that it collects module widths. Encoding output must not change.

Right now the encoder wraps the data in '*' markers and walks each character. It appends one NARROW gap before every character after the first, then maps each 'W' or other symbol in the character's TABLE pattern to WIDE or NARROW. All of this goes into a mutable list called `print`, which is then returned. The name clashes in meaning with Kotlin's `print` function and says nothing about the content. I'll call it `widths`, which matches the comment about the output alternating bar and space widths.

While touching the loop, I'll fold the temporary `w` into a single append of the if-expression. It is the same logic with one line less. Order, count and values stay exactly as before, so the '*7*' case in the comment should still give 29 widths. The list is local, so no callers need updating. An existing or quick test should confirm that output for a known input, such as that 29-element sequence, is unchanged.